QuizCodec leans on helper types whose names are unclear (c_2, f_2, jc.Protocol, the u8 mode types) instead of the library and app types used everywhere else. The quiz launcher and the Quiz model now work with the app's exam mode, answer-mode settings and platform types, so the codec no longer fits its callers. I want the codec to speak the same types as its callers: OkHttp protocols, okio paths and buffers, the AndroidX font info, and the shared quiz enums. A new quiz should come out with the show and submit answer modes the user chose.

Right now getValue casts its argument to f_2 and reads a field c, and isFlagged reads d from the same cast. protocolNames drops HTTP_1_0 and maps each entry through a protocol property. stringToPath writes the string into a Buffer and hands it to c_2.d along with the normalize flag. createQuiz takes its show-answers setting as a QuizFlowMode. None of these names say what they are, and the launcher and Quiz model have moved on. The launcher now passes startTime, showAnswersMode and submitAnswersMode, and the Quiz model carries ShowAnswersMode and SubmitAnswersMode. So the codec has to take the same types.

The fix is to import the real types. That means okhttp3.Protocol, okio Buffer and Path, FontsContractCompat.FontInfo, app.exam.ExamMode, tracking.Platform, and the appsettings answer modes. The accessors change to match: getValue reads FontInfo.weight and isFlagged reads isItalic. Both still throw ClassCastException for anything else, so the doc comment just needs the new type name. For protocol names I'll use toString(), which on OkHttp's Protocol probably returns the wire name. The property form probably isn't reachable from Kotlin. For paths I could keep hand-feeding a Buffer into a helper, but okio's String.toPath(normalize) does this directly and takes the same flag. Buffer stays imported, probably because the length-prefixed encoder still writes into one. WeekDay, EventListener, SerialProvider and TimeoutPolicy keep their current imports, and I leave them alone here.

Edge cases: the HTTP_1_0 filter stays exactly as it is. fileToPath still goes through stringToPath with normalize false. toPath with normalize true should collapse ".." segments, and normalize false should leave them in place. An empty string needs a look.

A test should check several things. protocolNames gives "h2"/"http/1.1"-style names without HTTP/1.0. stringToPath honours normalize. getValue and isFlagged read weight and italic from a FontInfo, and throw on other objects. A quiz built through the launcher carries the chosen ShowAnswersMode and SubmitAnswersMode. For level-up quizzes it should be AS_I_GO whatever the preference. The launcher's call sites, including version and sectionId, still need checking against the final createQuiz signature.